The edition API interfaces have parameter names like paramEditionSelector, paramLong and paramInt1/paramInt2. They tell callers nothing in IDE hints or generated docs, and readers can't tell which argument means what. The abstract methods should carry descriptive parameter names instead.

EditionQuery declares addSelector, addSelectors, addSort and setMaximumResults with placeholder names that only echo the type: paramEditionSelector, paramArrayOfEditionSelector, paramEditionSort, paramLong. Nothing in them says what the argument is for. The names become selector, selectors, sort and maximumResults. The last one pairs with getMaximumResults. This is a pure rename on interface methods, so the signatures, types and return values stay the same. Implementers are not bound by interface parameter names, so their code probably needs no edits, though any that use the same placeholders are worth a look for consistency.

The same cleanup runs through the sibling interfaces, so the edition API reads the same way everywhere. In EditionService, the paged find gets pageSize and pageNum, and its comment now says what the two ints mean. In EditionSelectors, the collection form of nameIn uses names, which matches the existing "names" error argument and removes the need for the comment explaining the mismatch. There is no behaviour to test. Compiling the project, and any existing query tests, should be enough.